The Facebook helper reports its no-token outcomes (profile, app requests, friends, sending a request) through a different receiver than the one the login, profile and game-request callbacks now use. It also constructs its Graph and dialog callbacks under class names that do not match the callback classes the rest of the integration uses. As a result, the game can receive a no-token result in a different place from a real result, or fail to receive it at all. Every Facebook outcome, with or without a token, should reach the game through the same receiver, with the same values as today.

Right now, when FacebookHelper has a token, it builds a GraphRequest with ProfileRequestCallback or FriendsRequestCallback, or posts an AppRequestRunnable on the UI thread. When there is no token, it calls FacebookEvents directly. The profile branch calls onLoginResult(2, 0, 0, "", true), onProfileLoaded and onProfileFieldLoaded with empty strings. The app-requests and friends branches pass "[]". The send branch passes an empty id, an empty array, -1 and an empty message. LoginCallback, ProfileCallback, FacebookShareCallback and the app-requests callback all report into GameState now. So the helper's fallback paths are the only ones still going to FacebookEvents, and the class names it instantiates do not match ProfileCallback and GameRequestRunnable.

I want to keep each argument exactly as it is and only change where the result goes, using the mapping the callbacks already use. The login status becomes setSlots, and the two empty profile signals become setFacebookToken and setPendingName, in the same order LoginCallback uses on cancel and error. App requests go to setMessages, friends to setFriends, and the send result to setLaunchArgs. Keeping the argument values matters because callers rely on them. Code 2 marks the no-token login, "[]" keeps the shape of a loaded list, and -1 with no recipients means nothing was sent. Some GameState names, such as setSlots and setLaunchArgs, are unclear for what they carry. I'll leave renaming them for later rather than mix it into this change. The callback constructors change to ProfileCallback(token), FriendListCallback() and GameRequestRunnable(s, s2). I still need to confirm FriendListCallback exists with a no-argument constructor. I also need to check whether FacebookEvents has any remaining callers before removing it.

A test should call each entry point with AccessToken.a() returning null. It should then check that GameState receives exactly these calls: setSlots(2, 0, 0, "", true) followed by the two empty profile setters, "[]" for messages and friends, and ("", empty array, -1, "") for the send.